The generated view-binding classes, such as ViewMarketIndexDapanBinding, cast the result of every `findViewById` call explicitly, even though the method is generic and already returns the target type. The casts clutter the bind methods and trigger redundant-cast warnings. The binding classes should read cleanly without them, and their behaviour should stay exactly the same.

In `bind`, each child lookup is written as `(ImageView) view.findViewById(R.id.iv_share)`, and the same for the LinearLayout and the TextViews. `findViewById` is generic, returning `<T extends View> T`, so the target type of the assignment already fixes T and the explicit cast adds nothing. I will drop those casts and leave the null checks alone. I will also keep the reassignments of `i` before each lookup, so that a missing view is still reported by its id. The mixed use of `R.id` and `com.soltetec.uranus.R.id` stays as it is. Why the ids come from two places is unclear, and it is out of scope here. The root cast `(RelativeLayout) view` has to stay, because `view` is a plain View and not a generic call. It still runs only after all the children are found.

A type mismatch now fails through the implicit checkcast that the compiler inserts, instead of the explicit one. It is still a ClassCastException at the same statement, so behaviour does not change. The same mechanical edit applies to the other binding classes, for example ViewTextroomNoticeBinding and LayoutPlateWindActivityBinding. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a missing child still produces the same "Missing required view" style error naming the right id.